The angle math in the renderer's ring, tube and spike geometry loops is harder to read than it needs to be. Every loop index is explicitly cast to float before it is multiplied by the per-segment angle step, which is already a float. Those casts add noise to code that is already dense with vector arithmetic. Please tidy these angle calculations so they read more simply. The rendered geometry, including the gaps in the rings, must stay exactly as it is now, down to the computed vertex positions.

There are three loops that build round geometry. The first draws ring segments and skips some of them to leave gaps, using the `(segment + ringIndex * 5) % 17 >= 3` check. The second draws side quads around an axis, and the third draws side triangles. Each loop computes a start angle `a0` and an end angle `a1`. It does this by casting the int index, or the int index plus one, to float and multiplying it by `(float) (Math.PI * 2.0 / segments)` or `/ sides`. In Java, when an int is multiplied by a float, binary numeric promotion already turns the int into a float. So the explicit `(float)` on the index is redundant. Removing it gives the same int-to-float conversion and the same float multiply, which means the results match bit for bit.

I want the cast on the step itself to stay. That division is done in double and then narrowed to float, and dropping that cast would turn `a0` and `a1` into double expressions. Assigning a double to a float would not compile without the cast. I also considered pulling the step out of each loop into a local variable. That would be a bigger reshuffle than this tidy-up needs, so I keep each expression in place and drop only the needless cast. The `segment + 1` and `i + 1` sums stay in int before promotion, as they do today. Segment and side counts are small, so overflow is not a concern, and the ring skip condition is untouched.

Nothing else needs to change. The `polar`, `quad` and `triangle` calls consume the same float values, and the trigonometry on `a0` and `a1` is unchanged. To pin this down, a test or a quick check should compare the `a0` and `a1` values, or the emitted vertices, for a few segment and side counts before and after the tidy-up. It should also confirm that the same ring segments are still skipped.